The executor-backed coroutine dispatcher refers to coroutine types through unclear short names: its superclass, the coroutine context parameter, the job lookup key, and the default delay fallback. It is hard to tell which coroutine API each one means, and whether it matches the signatures the dispatcher is meant to implement. The dispatcher and the delay-scheduling interface it implements should be written against the standard kotlinx coroutine types by their real names. Dispatching, job cancellation on rejection, and the fallback to the default delay mechanism must keep working as they do now.

The dispatcher wraps a plain Executor. In dispatch it runs the block on that executor. If the executor throws RejectedExecutionException, it builds a cancellation exception with the message "The task was rejected", looks up the job in the context, and cancels the job if there is one. For timeouts and delays it schedules on the executor only when the executor is a ScheduledExecutorService. Otherwise, or when scheduleBlockingTask returns null after a rejection, it falls back to a default delay mechanism. All of this is written against names I can't read with confidence: the superclass is kotlinx.coroutines.l, the context is kotlin.coroutines.a_2, the job type is kotlinx.coroutines.m with key m.b.a, and the fallback calls are kotlinx.coroutines.g.h.J and g.h.d.

Judging by the argument shapes and how they are used, these are probably ExecutorCoroutineDispatcher, CoroutineContext, Job and Job.Key. The fallback calls are probably the default Delay's invokeOnTimeout(timeMillis, block, context) and scheduleResumeAfterDelay(timeMillis, continuation). I plan to write them that way, and to reach the default delay through DefaultExecutorKt.getDefaultDelay(). Calling the static fields directly would keep an unclear name in the code, and a new wrapper would add more surface for no gain. The continuation.d(new CancelFutureOnCancel(...)) call is a separate member, and I am leaving it untouched here.

The rejection paths are the edge cases that matter. If the context has no Job, the null check must still skip cancellation. When scheduleBlockingTask catches a rejection, it cancels the job and returns null, so scheduleTimeout has to go to invokeOnTimeout and not wrap a null future. I keep the ternary that only builds FutureDisposableHandle when scheduledFuture is non-null. In the delay path the return after attaching CancelFutureOnCancel stays, so that the default delay only runs when nothing was scheduled.

The DelayScheduler interface declares scheduleTimeout with the same unclear context type, so its signature has to change in step, or the override no longer matches. The same context type appears elsewhere too: in StatefulViewModel.getContext, in DebugCoroutineInfo.getContext, and in CoroutineStateHolder's field and constructor. Those should move to CoroutineContext as well, so values pass between them without mismatches. Any other implementer of DelayScheduler probably needs the same update, and I still need to check callers that pass contexts into these methods.

A test should cover these behaviours. With a plain Executor that rejects, dispatch cancels the context's Job with a CancellationException whose message is "The task was rejected", and does nothing harmful when the context has no Job. With a ScheduledExecutorService, scheduleTimeout returns a handle that cancels the scheduled future when disposed. With a non-scheduled executor, or a scheduled one that rejects, the timeout and the delayed resume still happen through the default delay.